BigCourseActivity reads the "home_guide_period" preference with its own hard-coded fallback of -10. The home screen code keeps its own default for the same key. If the two ever differ, the main-course button behaves inconsistently when nothing is stored. The fallback should come from one shared place.

Right now BigCourseActivity calls uiutils.getPreferenceKeyIntValue with "home_guide_period" and a literal -10. The comment explains that -10 means nothing is stored. Only 0 and -1 change the button, through initSetMainCourseBtn, and any other value keeps the layout's own state. The default itself is a magic number repeated outside the code that owns the preference. That is fragile if the home-side default is ever changed. I'll reference HomeActivityHelper.home_guide_period_default instead, so both sides agree by construction. I'm not adding a local constant, because that would just move the duplication.

I still need to confirm that the helper's value is -10, or at least something other than 0 and -1. Otherwise an empty preference would start driving the button. The import for HomeActivityHelper is needed. A test should check that with no stored value the button keeps its layout state, and that stored values 0 and -1 still take their branches.